The download task holder still refers to the old URL key cache type, its getKey lookup and keyMap field, and to the cache store's taskInfoMap and statusMap. Callers elsewhere, such as the music player task, already call lookupApkName on the URL cache. Because of this mismatch the holder no longer lines up with the rest of the code. It should use the current names so it builds alongside the other files. Lookup, registration and caching must keep working exactly as they do today.

This class keeps a ConcurrentHashMap of download items keyed by URL. When the "filter_download_url_key" setting equals 1, items are instead looked up under a key taken from the URL cache. In the lookup that handles an empty key, that filtered key is used only when it is non-empty, and the plain URL is used otherwise. When a task is registered, the class puts it in taskMap under its url. It also records downloadUrl → url in the cache's backing map, but only if downloadUrl has no entry yet, so the first registration wins. Elsewhere it stores the task info in the ad cache store keyed by task.modelId, and stores the status under the same id, skipping a null status.

The trouble is naming. The holder still types UrlCache.urlCache as UrlKeyCache, calls getKey(url), and reaches into keyCache.keyMap. It also writes to cacheStore.taskInfoMap and cacheStore.statusMap. Other code has moved on. MusicPlayerTask already calls lookupApkName(url) with the same setting check. The two sides no longer agree, so this file has to follow.

I will rename in place rather than keep a thin UrlKeyCache adapter. An adapter would leave two names for the same object, and the comments in MusicPlayerTask already say the lookup and the removal must use the same key. Having one type and one lookup method everywhere keeps those comments true. The backing map will be reached through a field named owner. The name is unclear, but the code already casts it to ConcurrentHashMap before use. I will keep that cast and the containsKey-then-put order the same, so the first-registered url is still kept. Likewise byKey replaces taskInfoMap and byTag replaces statusMap. The keys stay task.modelId and taskModelId, and the non-null guard on the status stays.

Edge cases to look at. lookupApkName may return an empty string or null. The second lookup falls back to the raw URL in that case. The first lookup passes filterUrl straight to map.get whenever the setting is on. Since ConcurrentHashMap rejects null keys, that path still needs a look to see whether the new method can return null. I am not changing that behaviour here. The two registration methods share the same cache-update block, so both need the same rename. The UrlKeyCache import goes away and the ActionHandler import replaces it.

Other files also need to agree. BackgroundTask and MusicPlayerTask also read DownloadTask fields, as listenerMap and statusHandler and as pending and download. Any remaining use of the old cache field names, or of UrlKeyCache, elsewhere in the project probably has to be updated in the same pass, or the build still breaks. I should search for getKey, keyMap, taskInfoMap and statusMap before I consider this finished.

A test should pin down the following. With the setting on, a task registered under a url and carrying a downloadUrl can be found through the cache lookup. Registering a second url for the same downloadUrl does not overwrite the first mapping. With the setting off, lookups use the plain URL. After a status update, byKey holds the task info under modelId, and byTag holds the status only when it is non-null.